The five skill sheet strings (skill_sheet1 to skill_sheet5) show cut-off text. Each one reads only 15 bytes from values/strings.cvr, but the stored entries are longer. The result is garbled or incomplete labels on screen.

Each of these strings should read its whole entry. The comments about their byte ranges should describe the real layout.

Separately, the generated accessors for special_skill_info, star_max_ally, star_max_hero, the star_up family, start, start_battle, start_game and statistic should no longer be exposed from this file. They should be removed along with the comments that explain their ordering.

Each skill_sheet accessor is a lazy StringResource with one ResourceItem. That item points into "${MD}values/strings.cvr" with a byte offset and a length. The offsets are 9719, 9758, 9797, 9836 and 9875, so they sit 39 bytes apart. Every length is 15. The comments accept this and say 24 bytes between neighbours are covered by nothing. They also say skill_sheet5 ends at 9889 while skill_tag1 starts at 9914. Reading only 15 bytes of each entry truncates the value, and that is the broken text users see.

The offsets are regular, which suggests the lengths are what is wrong. With a 39-byte stride, a 38-byte entry followed by a single separator byte fills the space exactly. That removes the unexplained 24-byte holes. skill_sheet5 would then run from 9875 to 9912, and skill_tag1 starts at 9914. That leaves one byte at 9913, probably the same kind of separator.

I will keep every offset as recorded and change only the length to 38 on all five items. The nearby comment says offsets can't be worked out by adding lengths, and it also warns to take each offset as recorded. The offsets already agree with the file's stride, so moving them would risk breaking entries that are correct now. I will rewrite the comments so they stop describing gaps. The skill_sheet1 comment should say 38 bytes from 9719 through 9756. The grouping comment should say each entry starts one byte past the end of the previous one. The skill_tag1 comment should give 9912 as the end of skill_sheet5.

The second part is dropping the public extension properties for special_skill_info, star_max_ally, star_max_hero, star_up, star_up_all, star_up_all_info, star_up_all_tips, star_up_ally, star_up_name_tips, start, start_battle, start_game and statistic. The two comments about prefix sort order go with them, since they only explain how those accessors are ordered. special_skill_info_delegate stays in place, so it will probably become unused. I need to check whether that causes a warning, and whether the other delegates are still referenced anywhere. I also need to search the project for callers of the removed accessors, because any use would stop compiling.

One edge case is that these numbers are byte counts, not character counts. If any sheet text contains multibyte characters, 38 must still match the encoded byte length exactly. Otherwise the decoder reads into the separator or stops mid-character. I am assuming all five entries are the same length because their offsets are evenly spaced. I should confirm that against strings.cvr, since a shorter entry would pull in a trailing separator byte.

A test should load each of skill_sheet1 to skill_sheet5 and assert the full expected text. It should also check that no value carries a stray separator at the end or is cut short. A second check should confirm that skill_tag1 still resolves correctly, so the change to skill_sheet5 cannot have overlapped it. A build of the whole project will confirm that nothing still references the removed accessors.